The location permission screen still builds its composable lambdas through its own `ComposableLambdas` helper, imported from the `composable` package. Other screens have already moved to the shared helper in `app.state`. Move this screen to the shared helper as well. There should be one place that creates keyed composable lambdas, so the screen doesn't depend on a stray duplicate helper that is being retired.

In `LocationPermissionScreen`, the restartable body computes `showShadow`, then calls `DropdownMenuComposable.render`. It passes two remembered lambdas: a `ScreenContentLambda` under key 691896555 and a `MealSectionLambda` under key 703648804. Both are built with `ComposableLambdas.rememberComposableLambda`, imported from `composable`. Other files are dropping their own `ComposableLambdas` copies, from `composition`, `app.compose`, `app.ui3` and more, in favour of `app.state.ComposeNodeUpdater`. This file should point at the same helper so the duplicate can go away.

I'll call `ComposeNodeUpdater.rememberComposableLambda` directly and remove the old import, as the Java files nearby do. The Kotlin files use an import alias instead. The numeric keys must stay exactly as they are, because a changed key would drop whatever the content remembered across recompositions. The other arguments to `render` also stay untouched: the flags 384, 12582912, 131067, the `MealSectionLambda` captures, and the skip branch. I still need to check whether this file already imports `ComposeNodeUpdater` or needs that import. A test should confirm the screen still composes and keeps its state across recomposition.